The logic for showing a user's photo (the photo file if it exists, otherwise the default avatar) is written out separately in the chat screen and in the main contact list rows. These copies can drift apart. There should be one shared piece of behaviour that both places use.

Today ChatActivity has a private showPhoto that falls back to R.drawable.default_avatar when the path is empty or BelroliaUtils.fileExists says the file is missing, and otherwise decodes it with BitmapFactory.decodeFile. The contact row adapter in MainActivity inlines the same check and decode on the avatar ImageView. Both copies do the same thing, so a fix to one, such as a different fallback, could easily miss the other.

I am moving the helper into MainActivity as a package-private static method. The adapter already lives there and BlacklistActivity reuses that row, so it is the natural home. ChatActivity then calls MainActivity.showPhoto for both the partner's photo and my own, which is built from the photo path plus the MD5 of the HX user name. Its BitmapFactory import becomes unused. Behaviour has to stay identical: an empty or missing file gives the default avatar, and an existing file is decoded. A test should cover both branches and check both call sites.